The account benefits card cannot show its status rows or open the feature-flags dialog: it asks for them by names, and with a composer type, that the account screen does not offer. The card should draw those rows and the dismissible dialog for movies, adult content, mini-series and retro.

Today the account screen draws a benefit row through BenefitStatusRow, which takes an icon, label, included flag and an ew1 composer. The benefits card (SettingsSectionContent) calls a row entry point and a dialog entry point by its own names and passes a UiComposer, so nothing here answers those calls. I don't want to rename or retype BenefitStatusRow, since other callers probably rely on it as it is. I'll add thin entry points that cast the UiComposer to ew1 and delegate. CouponMessages already bridges this way for the coupon notice. If a composer arrives that is not an ew1, the cast fails, so I still need to check that every caller passes one.

For the dialog, I open a group on the composer and call cw4.c with onClick as the dismiss action. Its content is a SettingsSectionContent carrying the four flags and onClick, wrapped by n56.K under a fixed key; what cw4 and n56 do exactly is unclear from their names. Then I register a restart scope that rebuilds SettingsSectionContent with the same flags, onClick and changed mask, so recomposition redraws it. A test should pin down three things: a row shows the included state it is given, dismissing the dialog invokes onClick, and after a recomposition the same four flags are still shown.